Every Robolectric screen test in the league app repeats the same feed-server boilerplate. Each one applies the shared screen setup, starts a mock web server, points the base URL at it, queues a response, polls a loading flag with sleeps and looper idling, asserts the request path, and shuts the server down. The copies have drifted: poll limits differ between tests, and the path check is easy to get wrong or leave out. I want these tests to say only which feed path returns which body and what condition to wait for. The shared plumbing should live in one place so that new screen tests stay short and behave the same way.

Right now DraftResultsActivityTest does the wiring in setUp itself. It calls ScreensTestSetup.apply(), starts a MockWebServer, and sets BaseConfig's base URL to the server's "/api/" path. In start() it enqueues a MockResponse with the feed, builds the activity from the DRAFT deep link, and loops up to 500 times while activity.isLoading(), sleeping 10 ms and idling the main looper on each pass. The test then checks that the request path before any query string was "/api/Draft/Results". FantasySearchActivityTest, PickAnalysisActivityTest and FantasyTrackerActivityTest have almost the same code. The search test caps its loop at 300 and the others at 500. The pick test polls view visibility rather than a loading flag.

I plan to move all of that into a JUnit rule, FeedServerRule, placed next to ScreensTestSetup. The rule starts the server, applies the screen setup, sets the base URL, and shuts everything down afterwards. Tests then call feeds.serve(path, body). I prefer path-keyed serving over a bare queue. With a queue, each test has to check takeRequest() to prove the screen asked for the right feed. If the rule answers only the registered path, a wrong URL probably just fails to load, and the assertions on content fail. That lets me drop the explicit path assertions. I still need to confirm that unknown paths get an error response and don't hang. I also need to decide whether the match ignores the query string, the way the old split on "?" did. A static waitUntil(condition) replaces the hand-written loops. It has to keep idling the main looper between checks and keep a bounded timeout.

In DraftResultsActivityTest, setUp still sets Config.APP_ID. The tearDown becomes empty but I'll leave it in for now. The ShadowLooper import stays because start() still idles once after the wait. The BaseConfig and okhttp imports go. PickAnalysisActivityTest waits on the root becoming VISIBLE, so waitUntil must take any boolean supplier, not only isLoading. The tracker test serves "Fantasy/Tracker/QB1,DEF" with a comma in it, so path matching must handle that literally. The other screen tests that still follow the old pattern need the same conversion.

The existing assertions on the rendered content stay as they are and act as the check. The rule itself should be tested so that the expected path is served, an unexpected path does not get the feed body, and waitUntil returns once the condition holds and fails clearly on timeout.